The drive screen's helper classes still use older names for the screen's folder number, its tab-group identifier and its file list, while other screens already call their list `fileListView`. The drive activity's fields are being renamed, so the item click listener has to follow along or it will not build. Tapping a downloaded file must behave exactly as before. The right viewer (music, video or document) opens inside the tab group with the same extras, and the list is still cleared when the SD card is missing or full. This keeps naming consistent across screens.

Today the listener picks the viewer from `DownloadUtils.getMediaType(activity.selectedFileName)`. Type 0 opens `MusicActivity`, 1 opens `VideoActivity` and 2 opens `DocumentActivity`, and each branch also sets the activity's `folderNum` to match. It then puts `mediaFileName` and `foldernum` extras on the intent, stores `activity.tabId` in `DownloadState.fileName`, and calls `tabGroup.startChildActivity(activity.tabId, intent)`. On the SD-card failure paths it shows an alert and calls `activity.listView.setAdapter(null)`. The drive activity is renaming these fields to `currentFolder`, `activityName` and `fileListView`. Related classes are moving to the same names: `DriveConfirmListener` deletes from `currentFolder`, `DriveDownloadReceiver` uses `currentFolder`, and `DownloadProgressTask` uses `fileListView`. So every reference here has to move too.

I am doing a plain rename and changing no logic. The extra key stays the literal `"foldernum"`, because the viewers probably read that exact key, and renaming it would break them silently at runtime. When the media type is something other than 0, 1 or 2, `intent` and the folder field are still reused from earlier. I leave that behaviour alone and only update the comment to name `currentFolder`. Fixing it belongs in a separate change. `DownloadState.fileName` now takes `activityName`. It has to be the same value passed to `startChildActivity`, because the tab group probably keys its child activities on that identifier.

Any other drive helpers that still use the old names need a look, because the build will catch them only if they read the fields directly. A test should tap a file of each media type and check which viewer class starts, that the `foldernum` extra is 0, 1 or 2, and that the child starts under the activity's name. It should also check that the adapter on `fileListView` is set to null when there is no SD card and when the card is full.